The parser entry point on the HTTP requester's parser interface is called `parse2`, which says nothing about what it does. Inside the channel parser, local names are misleading: `mSearchType` holds a JavaScript function name, not a search type, and `mp` and `jSONObject` are opaque. The method should simply be called `parse`, and the locals should say what they hold, with no change in behaviour.

Right now `parse2` reads the response body and picks `channel_video_pars` by default, switching to `channel_playlists_pars` only when `searchType` is 1. The `searchType != 0 && searchType == 1` check reduces to `== 1`. I'm keeping it as is because this is a rename, not a logic change. The method then posts to the main looper, wraps the body as {"html": ...} in a JSONObject, and evaluates the stored script followed by a call to the chosen function. The trouble is only in the names. The string is a function name, so I'm calling it `fn` and the final copy `functionName`, and the JSONObject becomes `argument`. The log label text stays as it is, so log output doesn't change.

Because the method carries `@Override`, renaming it means the interface declaration has to become `parse` too. So do the other implementers (`SearchParser`, `PlaylistParser`, `SearchParser2`) and probably the caller in `fetchParsed`. I'd rather rename everywhere at once than keep a `parse2` alias delegating to `parse`, since an alias would leave two names for one job. Before finishing I still need to search the whole project for any remaining `parse2` reference. A test should pin that `searchType` 1 calls the playlists function, that 0 and -1 call the videos function, that the script string still receives the body as an {"html": ...} argument, and that the callback result is unchanged.